The schedule details page binding no longer lines up with the code around it. It writes and reads a view model field that the base binding probably no longer has under that name. It also calls `getState`, `getInProgress` and `getItems` on `ScheduleDetailsViewModel`, and those now appear to be named `getDayDetails`, `getDialogVisible` and `getScheduleItems`. As a result the module likely fails to compile. The page should bind its day details, progress overlay and service list from the current view model exactly as before, so the screen builds and behaves unchanged.

`setViewModel` stores the incoming model in `this.viewModel` and then raises 0x10 under the lock. 0x10 appears in each of the masks `executeBindings` checks (0x31, 0x32 and 0x38), so a new model causes every LiveData to be reread and its observer re-registered. `executeBindings` copies `this.viewModel` into a local. It reads `getState()` when `(dirtyFlags & 0x31L) != 0` and registers the result in slot 0. It reads `getInProgress()` under 0x32 and safe-unboxes it. It reads `getItems()` under 0x38 and registers it in slot 3. The neighbouring bindings in this module are being renamed as a set: fields such as `mListener`/`listener`, `mViewModel`/`viewModel` and several view fields in the calendar binding, and binding class names. This binding is probably referring to names that have changed on the abstract base class and on the view model.

My fix is to point this class at the current names. The backing field becomes `mViewModel` in both the setter and the read at the start of `executeBindings`. The three reads become `getDayDetails()`, `getDialogVisible()` and `getScheduleItems()`. I could add forwarding getters with the old names to the view model, or keep the old field name in the base class. Either would leave two names for one thing, and this binding is the consumer that should follow the view model, not the reverse. I still need to confirm that the base class declares `mViewModel` and that the new getters return the same LiveData types: `ScheduleDayDetails`, `Boolean` and `List<ScheduleServiceVMO>`. The inline comments still say "read viewModel.state" and similar. They should match the new getters.

The null handling and the flags stay the same. A null view model leaves each LiveData local null, but `updateLiveDataRegistration` still runs. Slot 0, and likewise slot 3, therefore stops following a previous model's LiveData. A null or unset dialog-visible value unboxes to false and hides the overlay. A null items value hides the list, but it is still passed to `bindData`. The slot numbers and masks do not change, so observer callbacks still map to the same dirty bits.

A test should bind a fake `ScheduleDetailsViewModel`, post values to each of the three LiveData, and check that the day-of-week text, the overlay visibility and the list contents update. It should then swap in a second model, post to the first model's LiveData, and check that the views no longer react. Finally it should set the model to null and check that the overlay and list are hidden.